Several parameters in the network-execute layer have names that mislead readers. In getIndexBook the third argument is called token, but it is really the endpoint path used when signing the request. These names should be made to match what each value actually is, so callers stop passing the wrong thing.

Today getIndexBook in CareFullChoiceExecuteImpl takes a url and a String named token. The token is never used as an auth token. It goes into MapUtil.getValueKeyStringMd5 as the third argument, alongside checkMap and the signing secret. The comment beside that call already says this slot is where the other methods pass the endpoint path, such as bestChoice/getList. The interface declares the same method as (type, sectionId), and CarfullyPresenter forwards it as token. So the three layers disagree, and none of them names the value correctly.

I'm renaming the parameter to signPath in the implementation, the ICarFullyChoiceExecute interface and CarfullyPresenter.getIndexBook, and updating the comment to match. This is a rename only. The md5 computation, the String.format into checkurl[0] and the async call all behave as before, so there is nothing new to test. A quick check is that callers still pass a path and compile.

I'm giving misleading parameters in neighbouring interfaces and listeners the same treatment.